Feed round cards sometimes show smart-tracking shot views that belong to a different round. As cards are reused while scrolling, or when a round's media reloads, an earlier club lookup can finish after a newer one and overwrite the card. Each card should only ever show shot views for the round it currently displays, so the feed never mixes data between rounds.

Right now the smart-tracking section starts a coroutine on `lifecycle.coroutineScope`, which is tied to the host activity. It awaits `round.clubId.getClubBrief()` and then fills the three shot views. Because that scope is only cancelled when the activity is destroyed, nothing stops the earlier coroutine when the same view is bound again. That happens on recycling and also in the media callback, which calls `bindMedia` again. Both coroutines then race, and whichever finishes last wins, so stale data can land on a recycled card. I'll keep a `Job` reference on the view, `smartTrackingJob`, and cancel it before launching the replacement. I could instead compare an identity tag after the suspend call returns, but cancelling is simpler and also stops wasted work. The coroutine stays on the activity lifecycle, so destroy still cancels everything.

The media callback needs to pass `feed` through to `bindMedia`. The declaration of `bindMedia`, probably further down in this file, has to accept it, and every caller has to match. A test should bind a card twice with a slow first club lookup and check that only the second round's shot views end up on the card.